Fetching a single sales transaction with SalesCall.getSalesTransaction reports its outcome several times. A sale with more than one cart line produces a success for every line, and then one more success each time, so screens that react to the answer act more than once. A sale made on the premium app, with a line that has no product, can report a failure and successes for the same request. Each request should get exactly one answer. It should be a single success once the transaction is stored, or a single failure if any line comes from premium.

Right now getSalesTransaction loops over the "cart" array of the fetched data and decides for each line on its own. A line whose product_id reads "null" calls callHandler.failed. Any other line runs a Realm transaction that stores the whole transaction JSON with createObjectFromJson and calls success with the stored object. If a copy already exists, the RealmPrimaryKeyConstraintException branch calls success with the raw data instead. After that try/catch there is also an unconditional callHandler.success(apiReader.getData()), so every non-premium line reports success twice. A two-line sale therefore gives four successes, and a premium line in the middle gives a failure mixed in with them.

The cause is that the answer is given per line and not per request. My fix keeps the loop as a check and adds a return right after failed, so a premium line ends the request. I only store and report when i is the last index, and I delete the trailing extra success. The decision then happens once: the first premium line fails the request, and otherwise the transaction is stored after every line has passed. I considered collecting a flag in the loop and deciding afterwards, but the early return and last-index check keep the current shape and are easy to read. The primary-key fallback stays. A transaction fetched a second time still answers success with the raw data, now only once. The comment above the loop and the one inside the transaction need rewording to match.

Edge cases. A premium line that is not the first still fails, because the earlier lines now do nothing. A premium line that is itself the last one is handled by the first branch before the else-if is reached. An empty cart never enters the loop, so it gets no answer at all. That probably needs a look, but it is outside this fix. The Realm instance handling after the loop is unchanged.

The test should push a real two-line sale, then collect every outcome the handler reports for one getSalesTransaction call. It should check that the list is exactly one "success" and that exactly one Transactions row exists. Then it should set the first cart line's product_id to JSON null in the fake server's stored sale, fetch again, and expect exactly one "failed". I need a small helper to push a sale and get its server id, and another that records callbacks and waits until the first outcome arrives.